Third-party mediation adapters report back to the banner and interstitial waterfalls through listener methods with single-letter names. Adapter authors cannot tell which one means loaded, failed or clicked. Callbacks need self-describing names so that adapters signal the right event.

Today BannerAdapterListener implements AppBrainBannerAdapter.a through a(), b(LoadFailureReason) and c(). Only their bodies show their meaning: a() counts a click once the banner is LOADED, b() fails a LOADING banner and ignores failures that come after load or destroy, and c() accepts the first success. An adapter that calls the wrong letter quietly corrupts the waterfall. I am renaming these to onClicked, onLoadFailed and onLoaded, and doing the same on the interstitial interface. I am not adding wrapper methods, because leaving the letters in place keeps the confusion.

The method bodies and their state checks stay as they are. Every call site has to move to the new names. That covers bundled adapters, InterstitialManager's direct call on a failed request, and the comments that mention g() or e(). The AppBrain interstitial listener also needs a check that it maps click to onClicked and display to onOpened. A test should confirm that a click before LOADED is not counted, that a failure after load is ignored, and that a late onLoaded after a timeout is still accepted.